The Swing-driven tests in the SQL assist test suite each carry their own copies of the same GUI helpers. These include finding a button by its text, collecting the showing components of a type, running code on the event thread, and waiting in sleep loops for a connection or a dialog. The copies already differ. One button finder returns null where another throws, and some waits never give up while others end silently. We want these tests to share one consistent set of GUI helpers, so that a wait that fails reports clearly what it was waiting for and new tests do not copy the code again.

In this tabs test I currently wrap every event-thread step in SwingUtilities.invokeAndWait. I also keep two private helpers. The first, all, walks a container and collects the showing components of a class in layout order. The second, button, finds an AbstractButton by its text and throws an AssertionError naming the text if none matches. The waits are hand-rolled. After Connect, start loops with Thread.sleep(100) until button "2" is enabled and the query has a database, and that loop has no upper bound. open polls Window.getWindows for a showing JDialog up to 100 times at 100 ms and then throws "no dialog from" the button text. press spins on dialog.isShowing() with 50 ms sleeps, also with no bound.

The same patterns appear in the panel test and in DatabaseObjectTest, and each copy behaves a little differently. The panel test's button returns null, so a missing button shows up as a NullPointerException far from its cause. DatabaseObjectTest polls up to 200 times and then carries on with a null dialog or a null database. The unbounded loops can hang a test run forever when a connection never finishes. That inconsistency is the actual problem. It goes beyond duplication, because failures are either hangs or misleading errors.

So I am putting the shared helpers in a test utility class, com.ibm.testing.Gui, and using them here. That class has onEdt for invokeAndWait, all and button as static imports, waitFor with a description and a condition, and window to find the first showing window of a type. I prefer this to leaving each file with its own copies and only patching the bounds, because the copies have already drifted. A single waitFor gives every wait the same timeout and a message that says what it was waiting for, such as "the connection" or "the dialog to close". I am keeping the throwing behaviour of this file's button, since it is the more useful failure. The panel test's callers must be happy with that, and since they always call doClick on the result, a throw is strictly better than an NPE.

I need to watch a few details. open still uses SwingUtilities.invokeLater for its click, because a modal dialog blocks the event thread and invokeAndWait would never return. For that reason the SwingUtilities import has to stay. The empty Gui.onEdt call after each wait remains as a way to let the event thread drain, so that the button which opened the dialog finishes its work. The start condition becomes the negation of the old loop condition. It waits for button "2" to be enabled and the database to be non-null, and I have to get that De Morgan flip right. Window lookups through Gui.window should keep the current semantics of the first showing JDialog. Some reads in these tests, like isButtonEnabled and getDatabase inside a waitFor predicate, run off the event thread as they already did, so I am not changing that exposure.

Alongside this file, the panel test and DatabaseObjectTest need the same conversion. The private button, click and polling loops there go away, and imports that are no longer used, such as Component, AbstractButton, JButton and Window, need tidying.

The existing tests are the check. They should pass unchanged, because all and button keep the same walk order and matching. A deliberately missing button should fail with the named assertion, and a connection that never completes should fail within the timeout with the "the connection" message rather than hanging.